The main mod class is named `PortLib_2`, with a stray suffix, and every file that logs or loads the mod has to use that odd name. Rename it to plain `PortLib` so the entry point has a clean, predictable name for the library, its tests and its examples.

In this file, `PortGuiMetadataSection` imports `PortLib_2` only for its static `LOGGER`. The deserializer parses the "gui" section with `CODEC.parse` and logs partial decode errors through `PortLib_2.LOGGER::error` via `resultOrPartial`. A full decode failure throws a `JsonParseException`. When the class becomes `PortLib`, this import and the method reference have to follow, or the file no longer compiles. The logger itself stays the same: it is still named "PortLib". Nothing about decode behaviour changes here.

I could keep a `PortLib_2` alias around for compatibility. That would just carry the odd name forward, so I rename it outright. The class and its constructor get renamed together. Then every reference moves to the new name: `SpriteLoaderMixin`'s error log, the `PortLibTest` mod list and the `PortLibExample` loader. I still need to search the project for any remaining `PortLib_2` uses, including string references. For tests, the existing `PortLibTest` setup should still load the mod and reload atlases under the new class name.